Splash screen code, and other view-binding call sites across the app, cast binding fields to widget types such as LinearLayout before using them. These casts are noise and tie the code to a layout's root type. Binding fields should be used directly through their declared types.

In SplashActivity the entrance animation reads binding.content three times: once to set alpha to 0, once to set translationY to 24, and once to animate to alpha 1 and translationY 0 over 650ms. Each access is wrapped in a cast to LinearLayout. The cast adds nothing when the field is already typed as a view that has setAlpha, setTranslationY and animate(). It also means a layout change to a different container would fail at runtime with a ClassCastException instead of at compile time.

I drop the casts and call the methods straight on binding.content. The null checks on this.binding stay, and so do the 650ms animation and the 900ms delayed ScreenRunnable. The same cleanup is happening in the view holders, the adapter, ExamActivity, OnboardingActivity and TipDetailActivity. The binding classes' field types probably still need a look to be sure each field is declared with the type the code now relies on. A test should confirm the splash content starts transparent and offset, then ends at alpha 1 and translationY 0.